The Register screen's Firebase token listener is written against opaque, unreadable types and single-letter methods such as `a`, `n`, `i` and `j`. That makes it hard to read, review or maintain. It should be expressed with the public Firebase/Play Services task API, like the other listeners in `app.ui.listeners`, and its behaviour should stay the same: log on failure, store the token on success.

Today `FirebaseTokenListener` implements `e.f.a.c.j.d_2<e.f.b.q.l>` and overrides `a(i_2)`. On the failure path it checks `task.n()` and logs `task.i()`. On success it assigns `task.j().a()` to `activity.firebaseToken` and logs "received". These names carry no meaning. They map onto the standard Play Services contract, so I'll rewrite the class to implement `OnCompleteListener<InstanceIdResult>` with `onComplete(Task<InstanceIdResult>)`. The calls become `isSuccessful()`, `getException()`, and `getResult().getToken()`.

I'm keeping the generic parameter here, unlike the raw-typed `LoginTokenListener` alongside it, so the result needs no cast. The logic must stay identical. On failure `firebaseToken` keeps its previous value, as the class comment promises, and the log tags and messages don't change. The call sites that register this listener probably need a look, since the interface type changes. A test should cover both branches: a failed task leaves the token untouched and logs the exception, and a successful one stores exactly the result's token.